The KDoc and comments in the location tests refer to "job 46", "job 48" and "job 49". These are internal work-item numbers that tell a reader nothing about what is tested, and they go stale once the work-item list is gone. The comments should describe the behaviour under test in plain words only. The tests themselves stay as they are.

In LocationRepositoryImplTest, the class KDoc opens with "Location jobs 46, 48, 49". The KDoc on firstStartWithoutSavedLocationAsksForLocationPermission begins "Job 49:". The one on skyQualityMapStartsAtTheCurrentLocationAndPreviewsATappedPoint begins "Job 48:". The sibling tests for the horizon editor and LocationScreenTest use the same labels, including inline ones like "(job 48: the sky-quality map follows it)". Nothing depends on these numbers. They only make a reader look up a list that may no longer exist, while the sentence that follows already says what the test checks.

My plan is to strip the job references and keep each description. The class comment becomes "Location: …". In the method comments I drop the "Job N:" prefix and capitalise the first word. I won't rename anything, and no assertions or test bodies change, so there is no behaviour to pin down. The same cleanup goes into the other location test files so none of them still carries the numbers.